The check-in location header view, which shows a map plus the event's name, date and time range and the user's current address, is written against short, unclear identifiers rather than the standard AndroidX activity, fragment-manager, fragment-transaction and data-binding APIs. Its binding type and field names also don't match the layout's views. That makes it hard to read, review and keep building alongside the neighbouring check-in screens, which are being moved to the same readable APIs. The header should behave exactly as it does now, but be expressed in names a maintainer recognises.

Right now the constructor inflates its layout through a call named d.k.d_2.d and casts the context to a type called d.b.c.i_2. It finds the map fragment with .b(R.id.map). If none is found, it opens a transaction with .a(), typed as r, and calls f(R.id.map, mapFragment, null, 2) and then c(). The binding is typed EventFormBase, with fields eventText, dateText, timeText and myLocationText. None of these names say what they do, and they don't fit the rest of the check-in code. CheckInFragment is getting the same treatment: DataBindingUtil.inflate, findFragmentById, beginTransaction, replace, commit.

I'll move the header to AppCompatActivity, DataBindingUtil.inflate, findFragmentById, beginTransaction, replace and commit. This matches what CheckInFragment now does for its own map, so both map setups read the same way. I'll use the three-argument replace instead of carrying over the four-argument call. The trailing 2 has an unclear meaning, and replace already expresses the intent of putting the map fragment into R.id.map.

The binding type becomes the one generated for view_check_in_location_header, and its fields become event, date, time and mylocation. Those names probably follow the view ids in that layout, so I need to check the layout to confirm the ids before relying on them.

The behaviour must stay the same in a few places:
- The context must still be an activity of this type, since the cast stays unconditional.
- A map fragment is added only when none is registered under R.id.map, so building the header twice reuses the existing one.
- The date keeps the "EEEE dd, MMMM" pattern.
- The time string stays the start time, " - ", then the display end time.
- A null or empty address still shows R.string.address_decoding.

The mapFragment != null guard before getMapAsync stays as it is.

Other places that touch this header's binding fields need a look, in case they reference the old names. The generated binding class also has to exist under the name I use.

A test should pin down four things:
- Constructing the header twice in one activity leaves a single SupportMapFragment under R.id.map.
- The name, formatted date and time range land in the right views.
- An empty or null address shows the decoding placeholder.
- A non-empty address is shown verbatim.